VIP news flashes can carry bluefont tags whose attributes the content view does not expect: no size, a fractional size such as "14.5px", or a short colour such as "#fff". Today such a flash can crash the tab or show leftover styling from an earlier tag. Each tag should keep whatever colour and size it can validly set and drop the rest, without harming the text. Separately, when the news-flash page request comes back with an empty body, pull-to-refresh must still end and return to its idle "下拉可以刷新" state instead of hanging.

In HtmlTagHandler, the end of a bluefont tag reads the size attribute with attributes.get("size").split("px")[0]. A tag without size therefore throws a NullPointerException. Integer.parseInt on "14.5" throws. Color.parseColor rejects "#fff", and that exception also escapes. The attribute map is never cleared either. So a tag that omits size silently inherits the size of an earlier tag, as "无字号" would inherit the 20px of "涨价". Every one of these cases either crashes the content rendering or styles text wrongly.

I want each failure to stay local to its own span. The size becomes null when the attribute is empty. The AbsoluteSizeSpan call goes inside a catch for NumberFormatException, which covers null, "14.5" and "1em" alike. The ForegroundColorSpan call goes inside a catch for IllegalArgumentException, so an unknown colour only loses its colour. I could validate the strings by hand first, but then my rules would drift from what parseInt and parseColor actually accept. Catching their own exceptions keeps the two in step. The colour span still needs both colour and size to be non-empty, and I leave that rule as it is.

For the leak, I clear the map inside processAttributes just before copying the new element's attributes. I do it there and not on every call because a closing tag has no attributes of its own. Clearing only when a new element is read lets the closing tag still see its opening tag's values. If reading through the reader's private fields fails, the clear is skipped, and the exception is swallowed as before.

The empty-body pull is handled elsewhere. I need to look at the fragment's findPageNewsFlash callback. Probably parsing an empty response throws or returns early before the refresh layout is told to finish, so the header stays in its refreshing state. Whatever the path, the layout has to finish even when there is no data.

The tests should pin down several things. "涨价" gets Color.RED and size 20. "短色" gets no colour span but keeps size 16. The whole text "涨价无字号小数短色" still renders, which shows that no tag aborted the content. For the pull, I swap a handler into GoldenServer's routes that returns an empty string and counts calls. Then I wait until exactly one request was made and the refresh view again shows "下拉可以刷新". A small recursive helper searches the view tree for a TextView with that exact text.